The clock text does not switch between 12-hour and 24-hour display when the user changes the system time setting. It also keeps listening for settings changes after it leaves the window. It should follow the setting live and stop listening while detached.

`updateFormat` picks `FORMAT_24H` or `FORMAT_12H` from `get24HourMode` and stores the result in `format`. It never pushes that pattern into `dateFormat`, so the observer fires but ticks keep rendering with the old pattern. The fix is to call `applyPattern` on `dateFormat` right after choosing the format. I keep it inside `updateFormat` rather than building a new formatter on each tick, so every caller gets the update.

The `settingsObserver` is probably registered when the view is constructed. It is never unregistered, so a detached view keeps receiving callbacks. I'll unregister it in `onDetachedFromWindow`. In `onAttachedToWindow` I re-register it and refresh the format, but only when `detached` is set. That check avoids a double registration on the first attach, assuming `detached` starts false, which I need to confirm.

A test should flip the 24-hour setting and check the rendered text. It should also detach, change the setting, re-attach, and check that the new format shows.